The video call service no longer builds against the call module's current API: the call manager, the call helper and the call screen have changed how they are used. The service should compile again and keep the same behaviour for its callers, with no user-visible change.

Right now the service reads `otherLive` and `isCallActive` on `GlobalCallManager.instance` as properties. It passes the video flag to `CallHelper.startCall` by the name `is_video`, and it ends calls through `CallKitActivity.finishCall()`. The call module probably exposes these as functions now and has renamed the others, so every member of the service breaks. I update this adapter rather than adding compatibility aliases in the call module, because this class exists only to wrap those APIs. The comment explaining the `is_video` naming no longer applies, so it goes. `getCallId` must still fall back to "" when there is no value or uid.

The helper's parameter is now called `isOutgoing`, and I am passing `isVideo` into it. I still need to check whether that parameter really means video or now means call direction. If it means direction, video calls will be started wrongly. Tests should pin down that `getCallId` returns "" with no active call and that `isCalling` mirrors the manager. They should also check that `endCall` reaches the activity's stop path and that `startCall` forwards the context, target, origin and listener unchanged.